If a search is typed and then cleared before the contacts and call log permissions are granted, the contacts and recents lists can stay unloaded once the permission arrives. After the grant, both lists should fill and the contacts empty state should be hidden, whatever was typed before.

Today the permission flow is only tested on the plain path: the user taps mEnableContactsButton, the permission is granted, contacts resumes, and its loader finishes with one item. Nothing covers a search entered while access is still missing. My guess is that the search bar's text listener reaches the contacts and recents fragments before they are allowed to query, and the cleared text leaves state behind. That state could be a filter, a loader that was never started, or a visible mEmptyState. On resume it then stops the load or hides the result. I still need to read the text-change and onResume paths in both fragments to confirm which it is. I would fix it where resume decides to load, not by blocking search input, because clearing the field should end in the same state as never typing.

The test should set "an", then set the text to empty before the grant. It should get the recents fragment from dialer.pagerAdapter at position 1 and resume both fragments. It then finishes both loaders together. It checks that mEnableContactsButton is gone, mEmptyState is gone, and each adapter holds one item. Loaders.finish probably has to accept more than one fragment for this.